The names in the shared comments and feed state no longer say what they mean, and they differ from one list to the next. A comment branch has a bare `failure` that is easy to mix up with the thread's own failure. The thread's `stage` is called `loadingStage` in the feed. The paging helpers take `key`, `items`, `from` and `fresh`. UI code and tests that read these fields have to guess. I want the state and paging names to be clear and the same across comments, feed, GIF picker and API calls, with no change in behaviour.

Today `CommentThreadState` carries `pendingFocus`, which is seeded from the focused comment's id and reset to null on `changeSort` and `reload`. It also has `stage`, which `load` sets to the current `PagedListStage` and clears once a page or a failure is applied. Each `CommentBranch` carries `canLoadReplies`, `repliesLoading` and `failure`. The feed has the same concept under the name `loadingStage`. The paging helpers `ContinuedPages` and `PagedList` take an id selector called `key`. The HTTP helper takes `parse`. None of this is wrong at runtime. The trouble is the reading. `failure` on a branch sits next to `failure` on the thread and means something narrower, a failed reply load. `pendingFocus` suggests a one-shot scroll request, while the UI treats it as the comment to mark. `fresh` and `from` on `ContinuedPages` do not say that one is the fetch function and the other is the cursor to continue from.

So this is a pure rename, done across the whole project at once. On the thread state I use `highlighted` and `loading`, and the feed moves to the same `loading` so both lists read the same. On the branch I use `moreReplies` and `repliesFailure`, which sit alongside `repliesLoading` as one reply-related group. `ContinuedPages` gets `shown`, `continueFrom`, `idOf` and `fetch`. `PagedList` gets `idOf` as well. The HTTP helper's `parse` becomes `decode`.

I considered keeping the old names as deprecated aliases, so that callers could move over gradually. These are data classes built and updated through `copy` with named arguments, though, and an alias property does nothing for the constructor or for `copy`. A half-migrated state with two names for one field would be worse than what we have now. Renaming only the comments side would also leave the feed inconsistent, which is the problem I am trying to fix.

The behaviour has to stay identical. `highlighted` is still seeded from `focus?.context?.comment?.id` and still cleared on sort change and reload. `loading` is set when a page starts and cleared on both `Loaded` and `Failed`. `PagedListFailure(stage, …)` keeps taking the private `stage` parameter of `load`, and that parameter keeps its name because it is a local. In `threadBranch`, `moreReplies` comes from `nextCursor != null`. In the ancestor chain it comes from `repliesCount > 1`, and in `replyBranch` from `repliesCount > 0`. After a reply page it is `!load.endReached`. `repliesFailure` is cleared when a reply load starts and set only when the load fails. I have to be careful that every `copy` call site swaps names one for one and does not silently drop an argument.

Beyond this repository, the other code that builds or reads these types needs the same rename. That covers the comment UI and its view models, anything reading `loadingStage` from the feed state, every `client.execute(…, parse = …)` call such as those in `CommentsApi`, and `GifPicker`'s `PagedList` construction. The compiler will catch most of it because the arguments are named. I still need to check serialized or snapshot forms of these states, if any exist, because a field rename would change their shape.

Existing tests should pass once their field names are updated, and that is the main check. The tests worth pinning down are these. `highlighted` equals the focused comment's id initially and becomes null after `changeSort` to a different sort and after `reload`. `loading` is non-null while a page is in flight and null after success or failure. A failed reply load sets `repliesFailure` and clears `repliesLoading`. A retry clears `repliesFailure`. `moreReplies` turns false once the reply pages report the end.